Changing the phone number in GetTelActivity currently wipes out the rest of the stored login details, and the new number itself is not stored. After a successful change the saved login should keep everything it had and carry the new number. Also, leaving the verification-code screens while the countdown runs should not leave the timer running.

Right now, when the change-number request returns code "200", the handler builds a fresh LoginUser_2 and passes it to LoginInfo.setLoginInfo. That empty object probably overwrites the saved record, dropping the user's other fields. Nothing on that path sets the new number either. I'll load the current record with LoginInfo.getLoginInfo(GetTelActivity.this) and, only inside the success branch, set newUserTel on it before saving. I'm not building a new object field by field, because that would break each time the stored model gains a field. If the stored info is missing, getLoginInfo might return null; that needs a check. A test should show that after a successful change the other stored fields are unchanged and the number equals newUserTel.

Separately, the countdown `time` keeps ticking after the activity is gone and probably touches views that no longer exist. So I'll cancel it in onDestroy. ForgetPwdActivity and RegisterActivity have the same pattern, so they get the same override. This assumes `time` is always created before destruction, which is worth checking.